On the product page, the share item in the top-right menu does not behave like the page's own share. It goes straight to the generic share panel. So when the shop gives points for sharing a product, the menu share does not show the reward or the daily cap, and the share is not handled by the page's flow. The menu share should run the same share as the product page, so users see the same panel and reward text either way.

Today `MenuView` builds its "分享" item so that it dismisses the popup and calls `ShareManager.getInstance().share(...)` with `ShareHelper.getPlatforms(shareContent)`. That skips whatever the product page does when it shares. The page probably shows a points panel, built from the `SHARE_CONFIG` settings, and that never appears from the menu. The menu should not reimplement that logic. It should hand the click to the page. I'll give `MenuView` a click listener that the page sets. The menu item calls it after dismissing the popup, and `ShareManager` and `ShareHelper` drop out of this class. `ProDetailActivity` already implements `OnClickListener` and probably dispatches on the view id. So I give the menu's share `TextView` the id `R.id.iv_share`, and the activity's existing branch for that id takes it. The activity then only needs to register itself on `mMenuView` next to its other listeners. I should still check that the activity's handler really treats `R.id.iv_share` as its share. I also need to check whether any other screen uses `MenuView` with sharing on, because such a screen would now need to set the listener.

A test should log in and put a `SHARE_CONFIG` with item-share points turned on, 5 points per share and a cap of 20. It then opens `ProDetailActivity`, taps `mMenuView`, and taps `R.id.iv_share` in the latest popup. The resulting dialog should contain "分享商品返回本应用即可获得5" and "每日上限20".